The adapter for the search-product-to-products query does not fit Apollo's runtime. It implements a local adapter interface, takes local reader, writer and context types, and calls methods with unclear short names. Its read side returns a result wrapper rather than the query's generated `Data` type. Because of this, Apollo cannot use it directly for this operation, and the code is hard to read or check against the Apollo API. It should work as a standard Apollo adapter that parses into and serializes from `SearchProductToProductsQuery.Data`, with the same JSON shape and the same missing-field behaviour as today.

Today `SearchProductToProductsAdapter` implements `Adapter2`. Its `read` takes a `JsonReader2` and an `AdapterContext`. It loops while `reader.h0(FIELD_NAMES) == 0` and delegates each value to `new SignalCollector3(TypenameAwareSerializer.INSTANCE, true)`, so if the key repeats, the last value wins. If the field never appears, it calls `ErrorHelper.H` and then `throw null`. Otherwise it wraps the value in `SearchProductToProductsResult`. `write` emits the `searchProductToProducts` name with `m0`. If the writer is not a `BufferedMapWriter`, it buffers the object into a fresh map writer with `n`/`k`, takes the result with `c()`, and copies it across through `AnyValueWriter.H`. If the writer already is a map writer, it writes in place.

The issue is that none of this matches Apollo's contract. Apollo calls `fromJson` and `toJson` on an `Adapter` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and it expects the query's `Data` class back. The short method names hide what each call does. I have to read them by how they are used: `h0` selects a name, `m0` writes a name, `n`/`k` open and close an object, `c` returns the map root, and `H` reports a missing field. I will move the class onto the real API instead of keeping a bridge. The sibling typename adapters are moving the same way, and a wrapper that translates `Adapter2` calls into `Adapter` calls would keep the unclear layer alive for no benefit.

I will keep the logic unchanged and only retarget the types and calls:
- `read`/`write` become `fromJson`/`toJson`, both declared `throws IOException` because Apollo's reader and writer methods throw it.
- `h0` becomes `selectName`.
- `SignalCollector3` becomes Apollo's `ObjectAdapter` with the same `TypenameAwareSerializer.INSTANCE, true` arguments.
- `m0` becomes `name`.
- The map-writer branch uses `MapJsonWriter` with `beginObject`, `endObject` and `root()`.
- The copy to a non-map writer goes through `Adapters.AnyAdapter.toJson`.
- The result type becomes `SearchProductToProductsQuery.Data`, and the nested element type becomes `SearchProductToProductsQuery.SearchProductToProducts`. The payload is then read from `result.searchProductToProducts`, not `result.data`.

Several behaviours must survive the move:
- The loop still stops on any name other than `searchProductToProducts`, and a repeated key still overwrites the earlier value.
- A missing field must still throw before `Data` is built. `ErrorHelper.missingField` has to throw, and `throw null` only satisfies flow analysis.
- The two write paths must produce the same JSON. Buffering into a map and copying through `AnyAdapter` should match writing inline into a `MapJsonWriter`.
- The `getClass()` null checks on reader, context and value stay as they are.

Other code has to line up with this. `TypenameAwareSerializer` is passed straight to `ObjectAdapter` and has its `toJson` called on a `MapJsonWriter`, so it must already implement Apollo's `Adapter`; that needs a look. `ErrorHelper` needs a `missingField` method, which the sibling adapters are also switching to. `SearchProductToProductsQuery.Data` must expose a `searchProductToProducts` field and a one-argument constructor. Whatever registers this adapter for the operation should reference it as an Apollo `Adapter`. The remaining references to `Adapter2`, `SearchProductToProductsResult` and `BufferedMapWriter` in other files also need a check.

A test should parse a sample `{"searchProductToProducts": {...}}` response through `fromJson` and confirm that the nested object comes back inside `Data`. It should then confirm that a response without the key throws, not returns null. On the write side, it should serialize the same `Data` into a `MapJsonWriter` and into a streaming `JsonWriter` and compare the two outputs. A round trip, parsing what `toJson` produced, should give an equal object.